The download task's local variable holding the server-reported content length is misspelled "lenghtOfFile", as is the matching variable in the photo upload service. The misspelling makes the progress code harder to read and search. Both should be spelled correctly, with no change in behaviour.

The download task reads `con.getContentLength()` into `lenghtOfFile`. It then uses that value twice: as the divisor for the percentage `per`, and in the guard `lenghtOfFile > 0` before `publishProgress` every tenth chunk. The fix is a pure rename to `lengthOfFile` at all three places. The declared type stays `int` and the arithmetic and condition stay the same. `UploadPhoto` has the same typo on its `long` counterpart and gets the same rename. This sits alongside other small tidy-ups, such as dropping redundant `new String(...)` wrappers and a useless cast.

The name is only a local, so nothing outside the method is affected. The compiler will catch any reference I miss. I notice that `per` is computed before the length guard, so a zero length would divide by zero. That needs its own look and is outside this rename. No new test is needed beyond the build succeeding, though any existing progress tests should still pass unchanged.